In GameUtils, every key check for the direction and fire controls spells out the same rule on its own: a key counts if its game action matches, or if it is the number key that stands in for that action. Nine methods repeat this, so changing the rule means editing nine places, and one copy could easily drift from the rest. The tab and scroll checks for the score tables also have no comments, unlike the swing and power checks. The rule should be written once and shared by all of these checks, with the same behaviour as today.

Right now each of the checks in GameUtils returns its own copy of the same expression: gameAction compared against a Canvas action, OR keyCode compared against a number key. These are isBatAreaHit (FIRE or 5), isMinPowerHit and isFirstTabHit (LEFT or 4), isMaxPowerHit and isSecondTabHit (RIGHT or 6), isSwingUpHit and isUpHit (UP or 2), and isSwingDownHit and isDownHit (DOWN or 8). The logic is correct. The problem is that it is written nine times, so any change to how an action maps onto a key has to be repeated in every copy.

I'll add one small private static helper, isKey(keyCode, gameAction, action, numberKey), that returns gameAction == action || keyCode == numberKey. Each public method then passes in its own pair. The argument order matches the public methods, keyCode then gameAction, with the action and its number key after them, so the calls read the same way the comments describe them. It stays private because callers should keep asking meaningful questions like isSwingUpHit, not pass in raw key constants.

I could also merge the pairs that share the same keys, for example have isFirstTabHit call isMinPowerHit. I'm choosing not to. The swing and power controls and the score table tabs only happen to use the same keys today. Tying one to the other would mean rebinding power also rebinds the tabs. Each method keeps its own pair of constants and only the comparison itself is shared. I'm leaving the soft-key checks such as isSoftKey, the KEY_STAR check and the KEY_NUM0 back check alone, because they follow a different rule. They test keyCode only, or a soft key, and ignore gameAction.

Behaviour has to stay exactly the same. The helper keeps the short-circuit OR and the same two comparisons, so a key that maps to the game action still matches even when it isn't the number key. The number key still matches even on devices where getGameAction returns 0 for it. The helper has no side effects, so evaluating inside it changes nothing. No callers change, because every public signature stays the same. While I'm here, I'll add short doc comments on the tab pair and the scroll pair so they match the style of the swing and power methods.

A test should go through each of the nine public methods. For each, check that the action alone returns true, the number key alone returns true, and an unrelated key with an unrelated action returns false. For example, isDownHit should be true for DOWN with any keyCode and true for KEY_NUM8 with any gameAction, but false for UP with KEY_NUM2. That locks in both paths of the shared rule for every mapping.